The "Last Conf" property in the diagnostic properties list is built by calling a string-joining helper on a crypto factory class. Being named AesCmacFactory, that class is an unrelated dependency. The value should read the same, "Duration " followed by the call duration, without that coupling.

Right now JniMethods builds the "Last Conf" entry with AesCmacFactory.concatStrings("Duration ", callDuration). That is the only reason the file imports unnamed.AesCmacFactory. Judging by the name, that class is meant for crypto work, so using it for plain string concatenation couples this properties code to an unrelated class for no real gain. Plain Java concatenation, "Duration " + callDuration, gives the intended text directly, and then the import can go. I'd rather not move the helper into ArgChecks or MessageFormats, because a one-off join doesn't need a helper at all.

One edge case: if callDuration is null, the + operator yields "Duration null". I don't know what concatStrings did in that case, so that needs a check. Other code that still calls concatStrings also needs a look before the helper could be dropped. A test should assert that the "Last Conf" pair holds "Duration " followed by the duration value.